The breakdown status screen for drivers can crash or act oddly around the status request. If the server's error reply does not parse as the usual error format, the app fails instead of showing a message. If the user leaves the screen while the request is still running, a failure toast still appears. Errors should always show a sensible message, and leaving the screen should quietly stop the request.

Right now the error branch of the EOS status callback parses the error body with Gson into a non-null ErrorBean and reads errorBean.message directly. If the body is empty or isn't valid JSON, fromJson either throws or returns null, and either way the callback crashes. I'll wrap the parse in a try/catch that yields a nullable ErrorBean, then use its message if there is one and fall back to response.message() otherwise. That one string goes to both paths: dialogtokenPopup for a 401 and openToastMessagePopup for everything else. I'd rather not add per-code message tables, because the HTTP reason phrase is an adequate fallback.

For the lifecycle problem, the activity keeps the call in eosPojo, so overriding onDestroy to call eosPojo?.cancel() stops the request when the screen goes away. Retrofit reports a cancelled call through onFailure, so there I hide the progress dialog first and then return early when call.isCanceled is true. Otherwise a toast would show against a finishing activity. Tests should check three things: a malformed or empty error body shows the fallback message without crashing, a 401 still reaches the token popup, and destroying the activity mid-request produces no toast.